Exporting the leg report can crash the app if the user leaves the export screen while the file is still being written. The background write, its "no file" message and the share chooser all reach back through the fragment for its activity, context and strings, and those are gone once the fragment is detached. The export should finish on its own and still offer the share chooser, or show the no-file message, even after the screen is closed. The same behaviour is wanted on the yearly export screens, which write files the same way.

In this fragment the file is written by DownloadFileTask, an AsyncTask. From the background it calls getContext().getCacheDir() to place the .xls file, getActivity().runOnUiThread with getString(R.string.msg_not_file) to report an empty or failed download, and FileProvider.getUriForFile(getContext(), …) followed by getContext().startActivity to open the chooser. onProgressUpdate also goes through getActivity(). All of these depend on the fragment still being attached. If the user presses back or navigates away during the write, getActivity() and getContext() return null, and getString throws once the fragment has no host. The result is a crash where the user expects an export.

The fragment already keeps the Activity in onAttach, in a field named activity that the click listener uses for casts to MainWithBackActivity. I will have the task use that field everywhere it currently asks the fragment. That covers the cache directory, runOnUiThread, the string lookup, the FileProvider URI and the chooser launch. I will also update the onAttach comment and the task's doc comment so they give this as a second reason for keeping the field.

I considered two alternatives. One is to check isAdded() and bail out, but that drops a file the user asked for and never shows it. The other is to cancel the task when the fragment is detached, which has the same drawback. An application context would be enough for getCacheDir and the FileProvider, but startActivity for a chooser from a non-activity context needs extra flags and behaves differently. The kept Activity works for every call and matches how the field is already used. The cost is that the activity stays referenced until the task finishes. That is bounded by the write, so I accept it.

One edge case remains. showMessage is still a fragment method, called on the UI thread after the fragment may be gone. I need to check what BaseFragment does inside it, because if it touches fragment views or getActivity() it could still fail. The activity itself might also be finishing by the time the chooser opens. The three branches in this file should keep their current conditions: unknown length with nothing read shows the message, a full or nonzero unknown-length read opens the chooser, and an IOException logs and shows the message. The two yearly export fragments do the same work, but they have no such field yet. They need one, set in init from getActivity(), with the same substitutions. ExportReportYearFragment keeps its stricter rule that a file is shared only when the count equals the content length.

A test should start an export and detach the fragment before the write completes. It should then check that nothing throws, that the file lands in the cache directory and that the chooser is requested. It should also cover the empty-body and IOException paths after detach, so the no-file message is posted without getString failing.